Several UI tests build the same check by hand: take a container's children and keep only those that show with a non-zero width and height. The profile screen tests do it, the login code page test does it, and the tap and overlap helpers repeat the same condition. Each copy can drift from the others. Tests should share one definition of "a child that shows with its size," so every screen is checked the same way.

Right now ProfileScreensTest walks `field.root`'s children through `childCount`/`getChildAt` and filters on `isShown && width > 0 && height > 0` before passing them to `assertApart`. The drawer test does the same walk, and there the filter also drops `DrawerLayout` and `LottieSwipeRefreshLayout`. ComposeAccountFlowsTest repeats the walk for the code page. `assertApart` and `tap` each spell out the condition again inside their `check`. That is the same predicate in at least five places, so I want one place for it.

In the chat test helpers file, next to `assertApart`, I'll add a `View.showsWithSize()` extension and a `shownChildren(box)` helper. `assertApart` and `tap` will then use the predicate. In this file I'll import `shownChildren` and call it in both tests. For the drawer test, the type exclusions stay as an extra filter on the result, so the checked set matches what the old one-line filter kept. The diagnostic message in that test still lists every child of `box` with its raw `getChildAt`, because its job is to describe the whole container, including hidden children. A similar reflection lookup is being pulled out of the auth helpers as `composeRoots`, which fits the same cleanup. No behaviour should change. The drawer test still asserts `containsAll` for the action button, tab layout and view pager, and both tests still assert that the parts don't overlap, so passing runs are the evidence this refactor holds.